The audio-mixing screen names its fields after things they do not hold, which makes the save and ad flow hard to follow. The field called songPath holds the video's path. The two "last…Position" fields hold the slice start and length in seconds. The ad flag means "resume saving after the ad closes", not "an ad was shown". The dismissal listener has a numbered name. The trim screen has a similar "song" name for its video range. I want names that say what each value means, with no change in behaviour.

AddAudioInVideo stores the intent's "song" extra in songPath, but that value is the video file. The audio comes from the static AddAudio.songPath. SaveClickListener sets lastVideoPosition to videoSource.getStart() / 1000 and lastAudioPosition to videoSource.getLength() / 1000. So neither field is a "last" position, and neither is about audio. adShown is set true by Save and false by the exit dialog, and InterstitialDismissListener2 reads it to decide between opening SaveActivity and closing the screen. It is really a save-after-ad flag. lastUpdateTime holds the video duration in milliseconds from VideoPreparedListener.

VideoTrimActivity already uses leftPosition, endPosition, videoPath and saveAfterAd for the same ideas. I am adopting those names here: leftPosition, endPosition, videoPath, saveAfterAd and durationMs. I am renaming the listener to MixInterstitialDismissListener, and VideoTrimActivity's songHolder to videoSource, so the two screens read alike. I am keeping endPosition even though it holds a length, not an end, because the trim screen already uses it that way. The comments already warn about this, and I am updating them to the new names. Renaming it to "length" would mean reworking both screens.

This is a pure rename. The intent extra keys ("song", "videopath", "leftpos", "endpos", "duration") and the request code 10 stay as they are. AddAudio.songPath is a different field and keeps its name. Every reader has to follow: the save listener, both dismissal paths, the prepared listener and the trim listeners. Any test should check that SaveActivity still gets the same extras with the same values on both the direct path and the after-ad path, and that dismissing an ad opened from the exit dialog still finishes the activity.